The test Javadocs open with journey labels such as "J13 logged in" and "J13 logged out". These tags point at a numbering that a reader of the tests cannot look up, so they add noise instead of meaning. Each comment should simply describe the behaviour its test checks.

In PaymentTest, the comments on buyNowPlacesOrderAndCoupon and loggedOutBuyNowAsksToLogIn start with "J13 logged in:" and "J13 logged out:". The text after the tag already says what each test covers: buying the chosen option, handling the order page's reply and the cart page, and showing the order and coupon in My orders and My coupons; or the logged-out login prompt with Cancel and Login. The "J13" prefix is the only problem. I drop it and keep "Logged in" and "Logged out", because those words are what tell the two tests apart. I leave the rest of each sentence alone.

The same tags appear across the suite: J1 in LaunchTest, J2 through J6 in LoginTest, J19 in SettingsTest, J20 in LogoutTest, and probably other test classes too. I apply the same rule everywhere so no stray labels remain. Where a comment leans on a cross-reference, such as "J5, then J3 with login type 2", I rewrite it in plain words instead of just cutting the tag, so the login-type detail survives. Only comments change, so behaviour is unaffected. Compiling and running the tests is enough to confirm that.